The FTUE trial-explanation texts no longer build because they still call the assistant's name accessor by its old name. The person classes now use the prefixed naming (methods p_, fields m_). These strings must follow it so the tutorial messages show the assistant's name again.

Today m_TrialExplained_ and m_TrialExplainedAlt_ each load a locale string and replace "$name" with bb_gamestate.g_assistant.getName3(false,false). The person API is moving to the p_/m_ convention across the project. The FTUE screen's showMessageAssIntro, the staff profile checks and the negotiation controller are all switching to p_GetName3, p_GetPersonType, m_clubid and similar names. Since getName3 probably no longer exists, these two methods are now broken. The fix is to call p_GetName3 with the same (false,false) arguments, so the output text stays the same.

I could keep a getName3 wrapper on the person class so old callers still work. But the other call sites are being moved to the new names directly, and one consistent naming scheme is better than aliases. The existing comment still holds: g_assistant must be set before these run. A quick test should check that both strings have "$name" replaced by the assistant's name.